The component provision methods carry misleading names that don't match what they return. getFinanceTransfers returns SessionData and getFinanceHistory returns AppContextProvider. Accessors should be named after the type they supply, consistently across every component, so the dependency graph is readable and callers aren't misled.

In SmartIdComponent, the provider that yields SessionData calls module.getFinanceTransfers(), and the one that yields AppContextProvider calls module.getFinanceHistory(). Both are wrapped in Preconditions.checkNotNull with the non-@Nullable message. The names suggest finance data, but the values are session and context objects. The same pattern runs through the component interfaces and their implementations: getFinanceLimits returns UserSession, getFinanceCards returns CompanySession, getFinanceFilters returns ThemeManager, getFinanceSettings returns AccountCache, and getFinanceReports returns RefreshCallback. I'm renaming each accessor after its return type rather than adding aliases. Keeping the old names beside new ones would leave two paths to the same binding and prolong the confusion.

This is a rename, so the null checks and messages stay exactly as they are. The interface declarations and every caller have to change in the same pass, including PresentationComponent, AppComponentImpl, ComponentImpl (and its TicketProvider doc comment), and DaggerAnalyticsComponent. Otherwise the build breaks. Other getFinance* methods, such as getFinanceStatements, probably need the same treatment and still need a look. The main check is that everything compiles and each provider still returns the same instance it did before.